The "help" subcommand of the plugin's main command does nothing: it returns without sending the player any message. Users who type it get no feedback. It should list the plugin's commands with their usage, so players can find out what is available.

Today the branch for args[0] equal to "help" (ignoring case) in onCommand simply returns true. The sender sees nothing. The command metadata already exists in the plugin description, so there is no need to hardcode a help list that would drift from it. I plan to iterate Main.getInstance().getDescription().getCommands(). For each entry I send the command name and its "usage" value. The messages use the same "§7[§bDynaSsentials§7]" prefix style, and this needs a java.util.Map import.

One edge case is a command with no usage key declared. get("usage") then returns null, and string concatenation prints "null". That is probably acceptable for now, but it is worth a quick check of the declared commands. Order follows whatever map the description returns. A test should confirm that "help" sends one line per declared command, each carrying its name and usage. It should also confirm the branch still returns true.